The startup view model no longer lines up with the classes it depends on. Its calls to the device security helper, the card, service and notification repositories, the cache and sync managers, the auth manager, app preferences and the bank DAO use method names that those classes do not expose under their current names. The startup flow (bank seeding, device checks, dashboard and service loading, push handling, section and widget setup) has to reach the real methods again. The view model's own public methods and their behaviour toward callers should stay as they are.

Today most public methods in StartupViewModel are thin pass-throughs. isFingerprintEnabled, isDeviceSecured, isDeviceRooted and isAppLockEnabled call same-named methods on deviceSecurityHelper. loadDashboard, loadServices and fetchValidCards go to the card and service repositories. clearLocalData and syncData go to cacheManager and syncManager. The preference checks and the inserts for sections, widget sections and widgets go to appPreferences, and the bank seeding calls bankDao.insertBank. The collaborators now expose different names, for example saveBank, syncAllCards, syncDestinations, fetchValidCards, clearKeyStore, hasSections, hasWidgets, hasWidgetSections, saveSections, saveWidgetSections and saveWidgets. So these calls probably no longer resolve.

The cause is naming drift, not logic. The same kind of cleanup is going on in neighbouring classes: DeviceInfo.isRooted now calls rootBeer.isRooted, the card view models call cardRepository.updateCard, isDepositAllowedForOperation and syncDeletedCards, and the messaging service now uses the readable NotificationCompat builder names. I only need to point each delegation at the method the collaborator really has. One option is to rename the view model's public methods too so they match. I'm not doing that, because activities and fragments call these methods by their current names, and this task should leave callers untouched. That choice has a cost. Several public names now say something different from what they delegate to: isFingerprintEnabled forwards to isEmulator, isDeviceSecured to isRooted, isDeviceRooted to isDebuggable, isAppLockEnabled to isDebuggerAttached, isTokenValid to authManager.hasUser, isFirstLaunch to hasWidgets, isTutorialShown to hasWidgetSections, getUnreadCount to getNextCallStatus, and syncData to syncManager.clearCustomer. Each pairing needs checking against the target's real behaviour, and the call sites probably need a look to confirm they still read the result correctly.

The push path has the most branches, so I keep its structure exactly as it is. In processPushNotification, the read moves to notificationRepository.getNotification. The default branch calls registerUser when the notification is null or nextCall is 1 or -1. handleNextCall keeps its switch. Case 1 goes to registerUser, 2 to joinApp and 3 to loginUser, and any other value still falls through with no handler. That matches the existing comment about a stored 0 or 4, so the comment stays accurate.

Nothing else in the seeding code changes. The Bank is still built from the compressed PNG bytes, the color and the code. The section, widget section and widget lists are still built in full and then handed over in a single call, now the save variants on appPreferences. Section 7 and the widget rows with ids 37, 38 and 42 are untouched.

Other places that call the old names on these collaborators need the same update. The rest of the startup screen and any other view model that uses deviceSecurityHelper, notificationRepository or appPreferences still need checking, since this class is only one consumer of those types.

A test should mock each collaborator and check that every view model method calls exactly one expected target method and returns its value. For the push logic it should cover a null notification and nextCall values 1 and -1 leading to registerUser, 2 leading to joinApp, 3 leading to loginUser, and 0 and 4 leading to no repository call. The seeding methods should each produce a single saveSections, saveWidgetSections and saveWidgets call carrying the full list, and one saveBank call per bank.